The order screen no longer compiles. It imports OrderPresenter and ActivityNavigator from packages that have moved, and it overrides a base-activity hook that has been renamed. The screen must build against the current package layout and base-class contract, and it must still pick up the incoming "deviceId" extra.

OrderActivity extends AbsMVPActivity<OrderPresenter>. It still imports app.shop.core.presenter.OrderPresenter and app.shop.core.util.ActivityNavigator, and it overrides initData(), where it reads "deviceId" from the intent extras when both the intent and its extras are non-null. The other activities in this move now import ActivityNavigator from app.util and override initInjector() instead of initData(). That suggests the base class now declares initInjector, so the old override fails. I'll point the imports at app.presenter.order.OrderPresenter and app.util.ActivityNavigator, and rename the override to initInjector.

I'm keeping the body as it is rather than moving the extras read into onCreate. The null checks stay, so a missing extras bundle still leaves deviceId at its default. I still need to check that AbsMVPActivity calls initInjector at the point initData used to run, before anything reads deviceId. A useful test opens the screen with and without the "deviceId" extra and confirms the value reaches the presenter.